The journal and mood lists driven through FlowWrapper map rows through ChatRepository, and combining several flows leans on a coroutines-internal helper. Mapping should go through the encrypted LifeDataStore so decrypted journal and mood items reach the UI and follow inserts. Combining should use only public coroutines API, so the build does not depend on internals that can change.

Right now FlowWrapper's kind 0 branch casts `second` to ChatRepository and hands it to MappingCollector, which calls `mapEntry`/`mapRecord` on that repository. The multi-flow branch calls `combineInternal` from `kotlinx.coroutines.flow.internal` with a `{ null }` array factory and emits `transform(values)` in the block. I am moving the mapping onto LifeDataStore. It now has companion `mapEntry` and `toMoodEntry` that decrypt the title, body, reply and note ciphers, so MappingCollector can call them statically. For kind 0 the `second` value becomes a LifeDataStore. MappingCollector doesn't use it any more, but I keep the cast so a wrong argument still fails loudly. Whoever builds FlowWrapper with kind 0 probably needs checking so it passes the store.

For combining, I use the public `combine(vararg flows)` inside `collector.emitAll`. It keeps the documented behaviour: the latest value of each flow, nothing until all have emitted. A test should cover this: a mood note is stored encrypted and reads back in clear. The `observeRecent` list should emit empty first, then the saved journal entry's title and body after an insert.